On the V324 cooler setup screen, the urgent alarm in bit 128 of status byte 102 never shows up on any visible LED. That bit should light the HP outdoor sensor indicator so operators can see this urgent fault like the other alarms.

Right now the status update runs through the bits of frame.data[102] with setLedIconInverseBit. Bit 128 goes to urgentMPSwitchImage. That field is only declared next to the step delay text views. It is probably never bound to a view in the layout, so this bit either updates nothing or hits a null, and the HP outdoor sensor LED stays unchanged. I could bind a matching MP switch view instead. But this screen already has urgentHPOutdoorSensorImage, and that is the indicator this bit is meant for, so I will point the call at it and drop the stale field so nothing else picks it up.

I still need to check that no other code reads urgentMPSwitchImage. I also need to check that no other bit or byte already drives urgentHPOutdoorSensorImage, or the two updates would overwrite each other. The other bits of byte 102, 16 through 64, stay as they are. A test should feed frames with bit 128 set and then clear, and check the HP outdoor sensor LED toggles with the inverse sense while the other urgent LEDs do not change.